The generated Apollo input adapters, such as the one for MarkTicketAsOpenedInput, depend on scattered helper objects for trivial work: one raises the "input type used in output position" error, another writes a field value and then the next field name. These helpers live in several packages under inconsistent names. The adapters should depend only on Apollo's API and the app's own adapters. Serialized output and the error message must stay the same.

Right now fromJson in MarkTicketAsOpenedInput_InputAdapter throws whatever InputOutputErrors.inputOutputError builds. It passes the reader, the scalar adapters and their names as strings, plus the message "Input type used in output position". toJson writes the "openedAt" name, then calls JsonValueWriter.write with IntAdapter, which writes the value and then emits the "ticketId" name. IDAdapters.toJson then writes the ticket id with no name call of its own. Sibling adapters use InputOutputErrors from util, helpers or serialization under names like unexpectedInput and unsupportedInput, and one uses RequiredFieldWriter. That indirection adds nothing, so I'm replacing it with direct code: throw IllegalStateException with the same message, and call IntAdapter.toJson followed by writer.name("ticketId").

The name of the next field has to be written right after openedAt. The comments in the file forbid a second name call before the id write, so I keep the two calls together and in order. I'll put them on one line so nobody splits them. The same edit goes into every generated input adapter that uses these helpers. After that I'll check whether the helper objects still have other callers before removing them. A test should serialize a MarkTicketAsOpenedInput and assert the exact JSON, with each key appearing once. A second test should assert that fromJson throws IllegalStateException carrying that message.